Across the app's activities, results of findViewById are still explicitly cast to TextView, Button, EditText and similar types. These casts are redundant noise and likely trigger lint warnings. Remove them project-wide so view lookups read cleanly, without changing behavior.

In the auto-logout dialog setup of WiFiOptiApplyChangesActivity, the message TextView and logout Button are fetched from dialogView with explicit casts. Since findViewById is generic in the SDK this probably targets (returning T extends View), the target type is inferred from the assignment, so the cast adds nothing. The resource IDs here are raw integers rather than R.id references, which is unclear but not something I need to touch; I keep the ID values exactly as they are. Dropping the casts yields identical bytecode behavior: a mismatched view type would still fail with a ClassCastException at the assignment.

The same cleanup has to land in every other activity doing this, such as the parental-rule editors, the password wizards, NWDetailActivity and the speed-test history. I'm just deleting casts, not rewriting to local var or view binding, to keep the change minimal. A build that compiles and existing dialog behavior are the real check; there's no new logic to test.